The auto-start screen's permission checklist has no test coverage. Nothing confirms that each row's status icon shows whether its permission is missing or granted. Nothing confirms that tapping a row opens the matching system settings page. This checklist is how users learn why automatic trip starting isn't working, so a regression there would go unnoticed. A test should cover both the missing and the granted state.

The auto-start tests already check option choices and the permissions dialog text, but nothing covers the checklist that opens from cl_permissions on the AutoStartOn page. The existing helpers in this test class, main(), tap(), and grantAll(), probably give me enough to drive it. I'll open the checklist and read the drawable on img_permission_location_all. Before any grant, it should have been created from ic_permission_error. I'll click ll_permission_accuracy and assert that the next started activity is the location settings activity, com.android.settings.Settings$LocationSettingsActivity. Then I'll call grantAll(), rebuild the main activity, reopen the checklist and expect ic_permission_ok. Rebuilding rather than reusing the first activity matters, because the icons are probably only computed when the checklist is shown.

Comparing the drawable through Robolectric's created-from resource id is more stable than comparing bitmaps. It needs an ImageView import. I'm only covering one row's icon and one row's click, so the other rows still rely on the same code path. Separately, SettingsJobsTest's helpers are being made public so the new info test class in another package can share them. That doesn't change how this test calls them.